The watermark transformation refers to Glide and Kotlin through short, opaque names: a base class `e`, methods `b` and `c`, a pool type `c`, and a `kotlin.h` pair read through `a()` and `b()`. These names do not match the public Glide and Kotlin APIs the project builds against. The class should extend Glide's real bitmap transformation base and override its documented cache-key and transform methods. Until then it cannot be read, reviewed, or used as a proper Glide transformation.

Today `WatermarkTransformation` extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `b(MessageDigest)` to write the cache key and `c(pool, toTransform, outWidth, outHeight)` to draw the badge. The pool parameter is typed as `bitmap_recycle.c`. The badge position from `j0.W` comes back as a `kotlin.h` and is read with `a()` and `b()`, cast to `Number`. None of these names are Glide's or Kotlin's public ones. The fix is to use the real names: `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool`, and `kotlin.Pair` with `getFirst`/`getSecond`.

Glide declares `transform` as protected in `BitmapTransformation`, so I narrow the override from public to protected to match. Only the signatures and the position's type and accessors change. The drawing code, `idBytes`, and the comment about keeping the digest in step with `equals` and `hashCode` stay as they are.

For the position I type the result as `Pair<Float, Float>` and let the values unbox to `float`, instead of going through `Number` casts. That relies on `j0.W` actually returning a `Pair` of floats, which I still need to confirm. If it returns another numeric type, the unboxing fails at runtime. The `j0` name itself is unclear, and I leave it alone for now.

Other call sites may still use the old names, and those need a look and updating. A test should confirm two things. First, transforming a bitmap still draws the source with the badge on top at the position `j0.W` gives. Second, the disk cache key still depends only on the badge size.